Importing waypoints from a GPX 1.1 file quietly yields nothing. The file parses without error, but the list comes back empty, so the user sees no marks and gets no explanation. Most current tools export GPX 1.1, so this hits many users. GPX 1.1 waypoints should import the same way GPX 1.0 ones do. The same rules should apply in both versions: a waypoint needs a name and both coordinates. GPX 1.0 files must keep working exactly as they do now.

The parser builds its element listeners from a RootElement named "gpx" in the gpxNameSpace namespace, which is GPX 1.0. Android's SAX listeners match on namespace URI as well as local name. In a 1.1 file every element carries the 1.1 URI, so no listener ever fires. The parse finishes cleanly and returns an empty list, which is exactly what the existing comment warns about. The element names the listeners use (gpx, wpt, name, desc and so on) appear in both versions, so the namespace is the only thing blocking the match.

One option is to build a second RootElement tree for the 1.1 namespace. That would duplicate every listener and the shared-waypoint copy logic. A simpler way is to leave the listeners alone and put an XMLFilterImpl between Xml.parse and root.getContentHandler(). The filter rewrites the URI in startElement and endElement from gpxNameSpace11 to gpxNameSpace and passes every other URI through unchanged. Character data and attributes go through the filter's default pass-through. I have to check that gpxNameSpace11 is defined next to gpxNameSpace. The SAXException handling stays as it is, so a malformed file still returns the waypoints collected before the error. The class comment and the 1.0-only comment in the list adaptor need updating to say both versions work.

1.1 adds elements such as metadata, which none of the listeners handle. With the namespace rewritten they are presumably just ignored. A test should feed the same document under both namespaces, with a metadata block and two waypoints, and expect the same waypoints back from each. Because Robolectric has no native parser behind Xml.parse, the test probably needs a shadow that hands the stream to the JDK's namespace-aware SAX parser.